The ticket info view model no longer compiles against the current shared base layer. The publisher, the use cases and the Rx subscribe helper have all moved to new names and signatures, and the sibling ticket-list, ticket-info and renew view models are being moved over at the same time. This screen still calls the old ones, and it also uses the deprecated lifecycle Transformations helper. I want it brought in line so the module builds again. The screen should behave exactly as before: the loading, records-empty and CSC-closed states, and the handling of an invalid ticket card.

Today this view model maps `records` and `queryTicketInfoLive` through `Transformations.map`. It loads data with `queryTicketInfoUseCase.query(request)` and subscribes through `sub(errorHandle = …, handle = …)`. On a `ServiceError.TicketCardInvalidError` it calls `viewEventPublisher.publish(TicketInfoLoadingState)` and returns true to mark the error as handled. Any other error returns false. On success it stores the entity in `queryTicketInfoLive`, calls `updateRowState()` and sorts the records. The other view models are moving from `publish` to `accept`, from `query`/`execute` to `fetchWithFallback`, and to a `sub` that takes an explicit type argument and the named parameters `error` and `onSuccess`. This file has to follow the same pattern or it won't compile.

I'll use the same migration shape as the sibling files rather than adding a local adapter. A shim would keep the old names alive in one place and hide the drift. So I call `fetchWithFallback(request)`, keep the main-thread `observeOn`, and write `sub<QueryTicketInfoEntity?>(error = …, onSuccess = …)`. The nullable type argument matters, because the success body already does null-safe access with `it?.records`. The loading state is now referenced as `TicketInfoLoadingState.INSTANCE`, like the ticket-list states. I still need to check how that type is declared, so that `INSTANCE` resolves. I'll replace `Transformations.map` with the `map` extension from `androidx.lifecycle`, which also lets me drop the deprecated import.

I'm also making `mideZaInfoLive` non-private. The same is happening to `argLiveData` and `priceLiveData` in `QualeDexViewModel`, probably so the activity or tests can reach the backing state directly. I'll keep the read-only `mideZaInfo` getter as it is.

Tests should pin down the parts that must not change. An invalid-card error emits the loading state and counts as handled, and every other error is left unhandled. A success updates `queryTicketInfoLive`, row state and the sorted records. `recordsEmpty` is true for null and for an empty list. `cscClosed` is true only when `cscStatus` equals 6, and false before anything loads.